The finalize-post screen's view model no longer builds. It still refers to old property names on the post UI model and to an old argument name when loading the social settings. The UI model and the settings helper now use different names. The view model needs to match the names they currently expose, so the module compiles again and title and description editing, validation and post loading work as before.

Right now the view model copies the finalize-post UI model with fields like isTitleExceeded, isTitleError, titleCounterColor and their description counterparts. It also reads maxDescriptionCharacters as the description limit. In updateSelectedPost it calls socialUserHelper.loadSettings(withRefresh = false). None of these names match what the model and helper declare now, so every one of these sites is a compile error. The fields are now maxTitleCharactersError, titleError, characterCounterColorTitle, maxCharactersError, descriptionError, characterCounterColorDescription and maxCharacters, and the settings parameter is force.

I could add old-name aliases on the model or an overload on the helper instead. That would keep two vocabularies alive for no gain, because nothing else depends on the old names. Renaming the call sites in this one file is the smallest correct fix. The semantics stay the same. The title and description lambdas still receive isExceeded, isError and counterColor from onTextChanged and put them in the matching slots. The submit-validation path still writes the two error flags. Settings are still loaded without forcing a refresh. I need to map each value to the right new field, especially the title counter color versus the description counter color, because a swap would still compile.

I also need to check the rest of this file for other stale references. The title branch's max-length lookup is a candidate. Tests should cover a few things. Typing past the description limit should set maxCharactersError, and typing past the title limit should set maxTitleCharactersError. Each field should get its own counter color. Validating empty fields should set titleError and descriptionError. Loading the selected post should call loadSettings with force set to false.